The QR-code registration tutorial screen still resolves its configuration dependency through the old core.AppConfig type. The service types it pulls from the ServiceLocator are being reorganised, so the screen has to move to the current app.core type and keep compiling and resolving alongside the other screens being updated.

Right now RegisterWithQrCodeTutorialActivity imports core.AppConfig. It declares an internal appConfig property, typed AppConfig and fetched with ServiceLocator.get(AppConfig::class.java). Other screens are being moved onto reshaped app.core types at the same time. CartReviewActivity, for example, now asks the locator for SessionInfo2 and reads viewState, analytics and store where it used to read primary, secondary and tertiary. So the locator registrations are probably changing too, and this screen should ask for app.core.ViewState instead. I am swapping the import and the type in the get call.

I am keeping the property name appConfig rather than renaming it. It is internal, so code elsewhere in the module may read it, and those readers still need a look to confirm that whatever they call exists on ViewState. I also need to check that ViewState is actually registered with the ServiceLocator, or the lookup will fail when the activity is created. A test should launch the activity and confirm that appConfig resolves to a ViewState.